The gas detector activation test (G1) does not check what a user actually does or sees. It never picks the emergency contact from the phone's address book; it relies on a preset contact instead. It also never checks that the home screen tile shows the new name after activation. The gas and door tests also reach device screens by tapping tiles through a helper that belongs to one device package. G1 should cover a contact picked from the address book, with its formatted number stored in plain digits both locally and on the server. It should also confirm that the tile is renamed. Opening screens from tiles and pushing device messages should work the same way for every device's tests.

Today `activate` gets the form through `form(bind)`, which calls `DoorSteps.tapTile` and then `openStarted(AddFulgasActivity.class)`, and wraps the result in `located`. It then calls `activateAs(add, "厨房")`. The later assertion expects the contact name "张三", so `activateAs` probably fills the contact fields itself. The contact-picker button next to the phone field is never exercised. Nobody checks how a number from the address book, with a country code and spaces, lands in `addlockdoor_et_contactphone` or on the server. The test also lets the `MainActivity` from the tile tap go unused. It ends at the stored data and never looks back at the home screen the user returns to.

I want G1 to do the form's steps in the open. It picks the area as before. Then it picks a contact through `add_lockdoor_phone_img`, answering with "赵六" and "+86 139 8765 4321". It asserts the field reads "13987654321", types the name "厨房", clicks `addlockdoor_tv_activation` and idles until the activity finishes. The assertions then check for "赵六" in the local contact table and "13987654321" as the first contact phone the server holds for the device. The success toast, active status, address, server device name and the "30" alarm interval stay as they are. The contact picker answer needs a helper next to `pickArea` in `DoorSteps`. How the address-book result gets simulated is probably best kept there with the other form steps.

The tile check matters most to a user. To make it, I need the main activity to outlive the tile tap. The current `tapTile` returns a `MainActivity`, but it bundles finding the tile, clicking and nothing else, and the caller then fetches the started activity separately. I would rather have shared screen helpers: one that gives the main screen as a plain `Activity`, and one that taps a device's tile on a given main screen and returns the opened activity of the expected class. With that, `activate` keeps `main`, and at the end it idles until the tile's `home_item_tv_title` starts with "厨房". The refresh is probably asynchronous, so a bare assertion would be flaky. I use `startsWith` because the title may carry more than the name.

Putting these helpers in the generic `Screens` class, not in the fuel-gas `DoorSteps`, matches how the door magnet test uses them too. That test needs the same tile-to-screen step and the same push helper. So `push` moves alongside, and both tests drop the `DoorSteps.push` qualification and the `MainActivity` import. The `unbind` tests keep a reference to `main`, since they still use it later, now typed as `Activity`. `homeWithoutData`, the rename path, `home(bind)` and `form(bind)` each collapse to a single `fromTile(main(), …)` call. `form` stays because the refusal test probably still uses it. `activateAs` stays imported for the `activated()` setup path.

Edge cases to keep in mind: the phone number has to be normalised by the app. The test should state the digits-only expectation on both the field and the server, not just one of them. The stray push to "another-device" in the live-update test must keep being ignored. Moving `push` must not change what it sends. `fromTile` should fail clearly if the tile opens a different activity than expected, rather than returning null into a later cast.

So the test pins down four things. A contact chosen from the address book replaces any default. Its number is shown in the form field and stored on the server without the prefix and spacing. The activation still stores status, address, name and interval as before. The home tile shows the new name once the form closes.